Date code across the app reads Calendar fields by raw numbers such as 1, 2 and 5. Readers cannot tell which field is meant, so comments have to decode them. The reads should name their fields directly so the meaning is plain and the code is easier to maintain.

In PerformanceCalendarOkListener.onClick, when the owner's data is not loaded, the code takes today's date by calling calendar.get(1), get(2) and get(5). A comment explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. The month value is then incremented, the parts are joined into a "year/month/day" string, passed through padDate and put into dateEdit. The behaviour is fine. The raw numbers are the problem, because they hide intent and need a comment to explain them. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants hold the same values, so the results do not change. I will cut the comment down to the part that still adds something, the zero-based month and its increment.

A local alias or helper would only add indirection, so I am not using one. The same pattern appears in many other files, including NewsCache2.getToday, AlertStore, TaMarkRenderer and the date listeners. Those should change together so the codebase is consistent. Any call that uses 7 should become DAY_OF_WEEK. Calls to add or set with numeric fields also need a look. No new test is needed, because existing date-string output for a fixed date should stay identical.